In the gallery album list, a cell that has no photo should stay empty. When a row is recycled while scrolling, an empty cell can still end up showing a picture from the row it used to hold, because that row's image load may finish after the cell was reset. Separately, refreshing the adapter with a new list of albums has no effect: the rows keep showing the old data. Both make the album view show wrong or stale content.

For each of the six columns, getView either fills the ImageView and sets a click listener, or, when there is no photo for that slot, calls setImageResource(0) and setClickable(false). That covers an image that is already displayed. It does not cover a load that is still running. The filled branch probably starts a Glide request into the same ImageView, so a recycled row can have a pending request from its earlier position. When that request completes, it puts the old photo into a cell that was meant to be blank.

I want to call Glide.clear on the view at the start of each empty branch. Glide tracks the request it attached to that view, so clearing it cancels the pending load. I could instead tag views with a position and check the tag in a callback, but that needs more state in each of the six branches. I keep setImageResource(0) after the clear so the cell ends up blank, and I turn clickable off last, as the existing comment explains. The comment should now also mention the cancelled load.

refreshList(ArrayList<GalleryListModel>) currently ignores its argument and only calls notifyDataSetChanged(). It only seems to work when a caller changes the list the adapter already holds. It should assign the argument to this.gallerys before notifying. A test can pass in a new one-item list and check that getCount() is 1 and that getItem(0) is the same object. The Glide cancellation is timing-dependent and harder to pin down in a unit test.